The print-order service step can't use the TH visibility switch. It needs the order scene to decide whether insurance and the settlement line are hidden. It also needs to record which promoted service, if any, was taken on each of its two binding tabs, and to reset that state when a new service step starts. Today none of this exists, so the step has nothing to read or write.

Right now ThViewVisibilitySwitch only keeps the approve-from-web flag through setApproveFromWeb. The service step expects the switch to carry an order scene and the binding-tab state for the promoted services. For TH I give orderScene a fixed getter returning 1. Scenes 2 and 3 are the ones that hide insurance and the settlement line, so scene 1 leaves both visible. I keep two nullable PromotionData slots, bindingTab and bindingTabSecond, because there are two tabs and either can be taken without the other. The page probably binds isGoneBindingTab as a string, so I hold it as true.toString() and false.toString() rather than a Boolean.

showBindingTab and showBindingTabSecond store their data and mark the tab as visible. They accept a position argument but don't use it. refresh() nulls both slots and restores the gone state, so a new step never inherits an earlier choice. A test should pin three things. A fresh instance and one after refresh() hold null in both slots with isGoneBindingTab equal to "true". Either show call sets "false" and stores exactly the data passed in. The callers in the service step still need a look to confirm they read these names.